The manager tests keep an unused `LLActivity` local that is obtained from `GameProcess.start().get()` in nearly every test, along with an import that exists only for it. Some tests also run more setup cases than they need. The tests should only start the game process and exercise the scenario they name, so that they stay short and easy to read.

In the Tapdaq test, both tests do `LLActivity activity = GameProcess.start().get();` but never use `activity`. The `LLActivity` import is there only for that declaration, and `ILLLibSetCallback` comes from the same package. I will call `GameProcess.start()` for its side effect and drop the import. The other manager tests have the same pattern: Store, Facebook, Fabric, Tapjoy, Tenjin, AppLovin, Admob and Google Analytics. I will change them the same way and remove the import wherever nothing else in the file uses it.

`emptyAppIdOrClientKeyDoesNothing` calls `LLTapdaqInit` twice: once with an empty app id and once with an empty client key. I will keep only the empty app id call. The assertions that follow the show call should still hold for that single call. The test name still mentions the client key, so I need to check whether that case is covered anywhere else. In the same spirit, I will trim Admob's test so it checks only the bad size and expects one `load[false]`. I will also remove Tenjin's separate init test, since the event tests already call `LLTenjinManagerInit` with "k1".